The river game test only covers the happy path. A stage is played once, three right and one wrong, and passes straight to its settlement. Nothing checks what the player sees after a failed stage. We want the test to first fail the stage with every answer wrong and confirm the result screen shows no beans. It should then use "再来一次" to retry through the story and the enter dialog, pass on the second try, and check that the bean count the player reads on the result screen matches the extra. This guards the retry flow and the visible reward.

Today the stage test enters the river map, opens the fight, and walks four questions inline. For each one it waits until the question text is non-empty and different from the last one answered, looks up the answer from `riverQuestions(1)` via `answerOf`, and answers right except on the third question. It then takes the intent `started(fight, "the settlement")`. It asserts that the intent targets `AtRiverFightStrongHolderResultActivity`, that `key_pass` is true and that `key_zhidou` is 13. The displayed bean text is never read, so a result screen that showed the wrong number, or showed beans after a failure, would go unnoticed.

I want a failing attempt followed by a passing one in the same test, so the question loop has to run twice. Copying it would be noisy. I'll lift it into a helper `play(fight, pass)` that plays stage 1 and returns the settlement intent. With `pass` false every answer is wrong. With `pass` true it keeps the existing three-right-one-wrong pattern, which `pass && i != 2` expresses. The comment about three of four being the stage's need moves with it. Passing the fight in, rather than reusing a field, lets the second attempt use the freshly opened activity.

After the failed play I open the result. I wait for `ll_button` to become visible, since the buttons presumably appear after some animation. I then assert that `ll_zhidous_text` is not shown, because a failure earns no beans. I check `isShown` rather than visibility, because an ancestor could be hiding it. Tapping `btn_right` should be "再来一次". That goes back to the map and replays the story, which the player can now skip with `btn_script_skip`. After the skip, the enter dialog from `dialogView(map, "AtRiverMapActivity")` needs `btn_sure`. Only then does a new fight start, which I capture with `started(map, "the fight again")`. Whether the story really replays on retry, and whether skip is offered there, still needs a look in the map activity. I'm inferring it from how the first entry behaves.

For the visible reward I add `shownText(ViewGroup)`. It waits for the row to be shown, then concatenates the text of every shown `TextView` child in order, the way a user reads it. For `ll_zhidou` after the pass I expect "+13". Reading only shown children matters, because hidden placeholders would otherwise pollute the string. The helper is static because it uses no test state.

There are edge cases. The question-change wait compares against the previously answered text, and that text starts empty inside each `play` call. This is fine because a new fight starts with a new first question. If the second fight happened to reuse the same first question text, the wait still passes on a non-empty length. The bean expectation stays 13 and the total stays 113 after the retry. That relies on the failed try awarding nothing and the later pass still counting as the first pass. The test now pins exactly that.

The blood check of 28 still sits before the first fight. I'm not adding one for the second entry, since I don't know if retrying costs blood. Only `assertFalse` needs a new import. No production code changes.